Payload handler signatures in the network runtime classes spell out the context parameter as the fully qualified net.neoforged.neoforge.network.handling.IPayloadContext, so the lines are long and hard to scan. The signatures should read cleanly and consistently, with no change in behaviour.

WitherRuntime's handleStartWitherDeathArray takes the payload plus a context typed with the full package path, while PayloadRegistrar in the same file is already imported normally. The body casts context.player() to ServerPlayer and checks that the player is riding a DaGouJiaoEntity before calling WitherDagouJiaoSkillGroup.tryStartDeathArrayFromRiding. The qualified name is just noise, and VisualRuntime repeats the same pattern across six handlers, so I am fixing them together rather than leaving one file inconsistent.

The fix is to import IPayloadContext and use the simple name in the signature. The type is identical, so method-reference registration keeps working. That does not touch the dispatcher string names in VisualRuntime, which I leave alone. I should check that no other class named IPayloadContext is imported in these files and that no import ends up unused. No behaviour changes, so compiling is the real test, plus perhaps a quick run to confirm the riding check still triggers the death array.